The age calculation in Utils is sometimes off by one year. It compares day-of-year numbers, which move by one after February in leap years, so it can return the wrong age on or around a birthday. Ages need to be exact whether or not either year is a leap year.

The code subtracts birth year from the current year, then takes one off if today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. The problem is that DAY_OF_YEAR only matches a calendar date when both years have the same number of days before it. For any date after February 28, a leap year adds one to the count. Take someone born 1 March in a leap year, checked on 1 March in a common year. Today's value is one less than the birth value, so the code says the birthday hasn't come yet and returns an age one year too young. The reverse mismatch can leave the age a year too high the day before a birthday.

I'll compare MONTH first, then DAY_OF_MONTH when the months match. That is what "the birthday has passed" actually means, and it doesn't depend on leap years. Only the condition changes; the subtraction and return stay the same. On the birthday itself the age goes up, since only a strictly smaller date subtracts one. The 29 February birthday in a common year is treated as passing on 1 March, which seems reasonable.

Tests should cover:
- a leap-year birth on 1 March, checked on 1 March of a common year, and also the day before
- the birthday itself
- a 29 February birthday

Each test needs a fixed "today", and that may need some way to inject the date, which still needs a look.